The store's list of game servers that hold a saved login is called "account ids", while the login on each server is handled as an "app" (getAppInfo/setAppInfo, keyed by the same server id). The mismatch makes the multi-server login code confusing. New tests of signing in on a second listed server also need to read this list by its "apps" name. The list should be named and used in the app vocabulary everywhere. Its behaviour should stay the same: written on a new server login, pruned when accounts are cleaned, cleared on sign-out, and read for avatar selection.

Today MainActivity works with the comma-separated list of server ids through getSavedAccountIds and setSavedAccountIds. clearSavedAccounts splits it, nulls each id's app info through setAppInfo, then clears the list. The login path for a new server stores the JSON with setAppInfo(serverId, …), then appends serverId to the list unless it is already there, then calls syncServerAccounts. cleanSavedAccounts rebuilds the list and stores null when the result is empty. The server ids in this list are exactly the keys of getAppInfo, so the two accessor pairs describe one concept under two names. I want to call the list what it is: the saved apps.

I rename the pair in PreferenceStore to getSavedApps and setSavedApps and delete the old methods. I am not keeping deprecated aliases, because that would leave two names for the same thing. Every caller has to move over: the six call sites in MainActivity and getSelectedAvatar in MatchRoom. I still need to search the rest of the project, because once the old methods are gone any missed caller stops compiling. One thing needs care, which is the underlying preference key. If the new accessors use a different key than "preferences_savedAccountIds", existing installs would lose their list, and clearSavedAccounts could no longer null their per-server app info. I'll check this while writing the accessors. The rest of the logic stays as it is: the same split on ",", the same trim, and the same null-when-empty handling.

The test should pin down the observable path. When the remote config lists server "2" under "asi", starting the program eventually stores getAppInfo("2"), and getSavedApps() then contains "2". The same user id should also be signed in on the FirebaseApp named "2". A quick match with that config should seat the player on server 2.